The country radio screen is hard to read and maintain. The two view-mode toggle fields are named the opposite of the view ids they hold, so the field called the list-mode button actually holds the grid button. Visibility, toast duration, dialog gravity and preference mode are written as bare numbers, with comments explaining what each number means. Callback parameters are named i, i2 and i3. I want the code to say what it means, with names that match the layout, while keeping exactly what users see and do: the grid/list toggle, search, sorting and the bottom sort sheet.

Right now the activity keeps two ImageView fields, listModeButton and gridModeButton. In onCreate, listModeButton is assigned from ViewIds.gridButton and gridModeButton from ViewIds.listButton. The inline comments then have to explain that the first one switches to grid and the second one switches to list. Every visibility call in onGridClicked, onListClicked and the restore branch in onCreate therefore reads backwards. For example, onGridClicked hides listModeButton, which is really the grid button. The logic itself is consistent; only the naming is wrong. I'll rename the fields to gridButton and listButton so each one matches the id it is bound to. Once that is done, "show the grid button when in list mode" reads naturally, and the Javadoc on onGridClicked and onListClicked can name the right button.

The other readability problem is magic numbers. setVisibility(8) and setVisibility(0) in the two click handlers, Toast.makeText(..., 0) in filterStations, window.setGravity(80) in showFilterDialog, and getSharedPreferences("grid", 0) all but the toast carry a comment that translates the number. I'll swap in View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Gravity.BOTTOM and MODE_PRIVATE. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. The translating comments become redundant and can go. Gravity needs an import. ViewGroup is only used for the (ViewGroup) null cast in the inflate call, so it can be dropped. With an int layout id as the first argument, a plain null still resolves to the same inflate overload.

Smaller cleanups go along with this. In sortStations and the checked-change lambda, the parameter i becomes checkedId. In filterStations, str becomes query. The TextWatcher callbacks get the framework's parameter names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The findViewById results no longer need explicit RadioGroup or RadioButton casts, because the generic return type probably infers them, as it already does for the toggle buttons in onCreate. In the two Firebase listeners, the local countryRadioActivity alias exists only to reach stationAdapter and stations and to pass as the context. I'll assign the field directly and pass CountryRadioActivity.this as the context. I'm deliberately not using constants or a shared helper to collapse the two loaders. The goal is a pure rename-and-clarify pass, and merging logic would make behavioural drift harder to spot.

The edge I need to watch is that every substituted constant has exactly the value it replaces. The comments being removed state that 8 is View.GONE, 0 is View.VISIBLE, 80 is Gravity.BOTTOM and 0 is Context.MODE_PRIVATE. The toast passes 0, which is the short duration. The preference file name "grid" and the key "is_grid" must stay byte-for-byte identical, or users would lose their saved mode. The rename must also cover every use, including the setOnClickListener bindings, so that gridButton still routes to onGridClicked and listButton to onListClicked.

Sibling screens get the same treatment: ViewAllStationActivity's filterStations and LanguageRadioActivity's gravity constant and comparator parameter names. Whatever else references these fields or relies on the old names still needs a look. Since the fields are package-visible, something else in the package might touch listModeButton or gridModeButton, and I'll search for that before renaming.

To test, I'd pin down the user-facing behaviour that must not move. On a fresh install the screen opens in list mode with the grid button visible and the list button gone. Tapping the grid button stores is_grid true, loads the three-column grid and flips the visibilities. A restart restores the same mode. Typing a query that matches nothing shows the "No Data Found.." toast and leaves the list alone. The sort dialog still anchors to the bottom of the screen, and choosing a sort keeps the current search applied.